Before the stored display preferences load, the main screen does not reliably start from the intended defaults: standard UI scale, standard safe area and no hidden name parts. It may even fail to compose. It should show those defaults and then switch to the real preferences once they arrive.

The main screen reads the image loader's uiDisplayPreferences through SnapshotStateKt.collectAsState. It passes an explicit initial UiDisplayPreferences with UiScale.STANDARD, SafeAreaMode.STANDARD and an empty hiddenNameParts, plus a null context. The trailing default mask is 1. My reading is that this mask marks the wrong parameter as defaulted. It probably says the initial value is defaulted and the context is supplied, when the intent is the reverse. The null context would then be taken as given, or the initial value treated as absent, so the first frame is probably wrong or the call fails.

The fix I want is to set the mask to 2, so the context falls back to its default and the supplied initial value is honoured. I prefer this to dropping the initial value, because the comment says this branch must render with standard settings until preferences arrive. The hidden-parts list below this call still keys on hiddenNameParts, so that part stays as it is.

A test should compose the main screen before any preference is emitted and check that it renders with standard scale and no hidden parts. After an emission, it should check that the emitted values replace those defaults.